The product list presenter's constructor takes several parameters that all share the same type, `BaseUseCase`. For example, it takes the get-products use case, the add-to-wish-list use case, the add-to-cart use case, and so on. The injector has nothing but the type to tell them apart, so it cannot reliably supply the right use case for each parameter. Each parameter needs to receive its intended, distinct use case, the same way the other presenters do, so the product list screen is wired correctly.

Right now `ProductListPresenterImp` has an `@Inject` constructor with eight parameters typed as the bare `BaseUseCase`, for example `getProductsUseCase`, `addToCartUseCase` and `getWishListCountUseCase`. Dependency injection resolves by type plus qualifier, so eight unqualified bindings of the same type give it no way to know which implementation goes where. That probably fails at graph construction, or at best depends on something fragile. `CheckItemInWishListUseCase` has its own concrete type, so it is already unambiguous and needs no change. Parameter names play no part in injection, so I can't fix this by naming or ordering.

I'll qualify each `BaseUseCase` parameter with `javax.inject.Named`. The names have to match the keys the providing modules use, and those keys don't always match the parameter name. The add-to-cart parameter becomes "addItemIntoCartUseCase", and the wish list count becomes "getWishListItemCountUseCase". I'm using the same strings as the other presenters I'm qualifying alongside this one, such as the text catalogue, search, wish list and product details presenters, so that shared use cases resolve to a single binding. Custom qualifier annotations would be stronger typing, but `@Named` is lighter and I'm applying it the same way everywhere. I still need to check that a module provides every name. A misspelled key, or a module that lacks a provider, only shows up when the component is built, so the test should be a successful component build that injects this presenter.